The `plusBadge` constant in `LocalizedStrings` is still declared with the `FixedLabel` type. It should use the invariant text resource type that `LabelFactory` now returns, so the field and its import line up with the resource API the rest of the app has moved to.

Today `plusBadge` is declared as `FixedLabel` and built with `LabelFactory.invariant("ShopcoPlus+")`. The doc comment says this gives one text for every locale instead of eight. The resource package is being reorganised. Other files move from top-level imports such as `app.resource.of` to `LabelFactory.of`. `LocalizedText` gains companion factories that return `TextStringResource`, and a new top-level `fromString` also builds a `TextStringResource`. I expect `invariant` now returns `TextStringResource` too, which would leave `FixedLabel` stale here. I still need to check that.

The fix is to change the declared type to `TextStringResource` and swap the import. The initializer, the `of` static import and `AllOptionsLabel` stay the same. I prefer this to widening the field to `LocalizedText`, because it keeps the precise invariant type visible to callers. I need to look at any code that passes `plusBadge` where a `FixedLabel` is expected. A test should confirm that `plusBadge` resolves to "ShopcoPlus+" in every locale.